Deciding whether the current user has a landline ("座机") is copied in several places. In VoiceManager it appears in both checkDialPermission and checkMultiConfPermission, and ContactsSelect has its own iterator-based copy. All copies are meant to apply one rule: the user has a landline when the attribute named "座机" has a non-empty first value. Because the rule is repeated, any future change has to be made in each place, and the copies can drift apart. The rule should live in one place that all these permission checks share, and the toasts and results users see should stay exactly as they are.

Today checkDialPermission and checkMultiConfPermission each fetch the employee entities from AccountManager2's current account. Each loops over them looking for an entity whose name equals "座机". Each returns true when that entity's values array is non-null and non-empty and its first element is not empty. ContactsSelect does the same thing with a raw Iterator, a cast, a hasLandline flag and a unicode-escaped "座机". That makes three copies of one rule that sits on the path deciding whether a user may call non-Baiduers.

I want to pull the rule into a public static helper on VoiceManager that takes the list of EmployeeAttrEntity and returns whether a landline exists. Making it static keeps it free of any VoiceManager instance, so ContactsSelect can call it directly with AccountUtil's current user's entities. Each caller keeps its own way of getting the account, which matters because ContactsSelect uses AccountUtil and VoiceManager uses AccountManager2. In VoiceManager both private checks still return true on a hit, then carry on as before: the no_tel_dial_number toast in the dial path, and the member and phone checks in the multi-conf path. ContactsSelect no longer needs its EmployeeAttrEntity and Iterator imports.

Edge cases must behave the same after the move. Only the first value counts, so an entity with values {"", "123"} does not count as a landline. A null or empty values array does not count either. The loop returns on the first matching "座机" whose first value is non-empty, even if an earlier "座机" entity failed. An empty list returns false. The helper does not guard against a null list, just as the loops did not. A unit test of the helper should cover all of these cases, along with a list holding only entities with other names.